ListNode currently sits on top of a base class named u441u7f0, whose methods carry unclear names (ã, â, ā). That makes the removal logic hard to read and keeps these nodes apart from the coroutine library's own concurrent linked-list support. ListNode should extend the library's standard concurrent linked-list node instead, and override and call the library's removed-check, next-node and remove operations. The pointer and cleaned-slot behaviour must stay exactly the same, so existing list handling keeps working while the code becomes readable.

ListNode packs two counters into one volatile int handled through UPDATER. The pointer count lives in the upper 16 bits, so each pointer is worth 65536, and the cleaned-slot count lives in the lower bits. ã() overrides the base class's "removed" query. It returns true only when the packed value equals getMaxSlots(), meaning zero pointers and every slot cleaned, and â() is non-null. decrementPointers and tryIncrementPointers repeat that same condition. incrementPointers calls ā() once the cleaned count reaches getMaxSlots() with no pointers held. The cryptic names are the whole problem. The roles of â and ā (next node and remove) can only be worked out from context.

I want ListNode to extend kotlinx.coroutines.internal.ConcurrentLinkedListNode directly and map ã to isRemoved, â to getNext and ā to remove. I could rename the methods inside u441u7f0 instead, but that keeps a parallel node type next to the library's own, and the surrounding segment-list logic probably expects the library type. Every condition has to stay the same: comparisons against getMaxSlots(), the 65536 step, and the non-null next check. Only the identifiers change.

Several things still need a look. The ListNode constructor's super call has to match ConcurrentLinkedListNode's constructor, which probably takes the previous node. The library's isRemoved must be overridable, since I keep it final here. Any other code that calls ã, â or ā on ListNode, or that refers to u441u7f0, needs checking. A test should pin down the following: isRemoved stays false while any pointer is held or any slot is uncleaned. It becomes true only when all slots are cleaned, no pointers remain and a next node exists. tryIncrementPointers returns false on such a node. remove() fires exactly when the cleaned count reaches getMaxSlots() with no pointers held.